The device-ID helper in the shared utility class has a numeric "2" suffix. It suggests there is an older or alternative version to choose between, but there is only the one in use. Every screen and background task that sends the device identifier to the server calls it by that confusing name: the main screen, push history, push agreement and auth, delivery, bookmarks, splash, and the GCM service. It should have a plain, unsuffixed name everywhere. The identifier it returns, and so every value sent to the server, must stay exactly the same.

Right now `CommonUtils.getDeviceId2(Context)` is the single source of the device identifier. Its body branches on `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.Q`. In MainActivity it feeds five places: the value passed to `CryptoUtil.encrypt` with "ENCRYPTION_KEY_PLACEHOLDER", the `BasketInfoTask` constructed from a click handler, the two `BasketInfoTask` launches in the step "B" / `cName` push handling, and the `qParam` string of the form appName|clientId|powerapp used for GET_PUSH_BENEFIT_LIST. The "2" in the name carries no meaning a reader can recover, and it invites someone to look for a first version that isn't part of the flow.

I want a straight rename to `getDeviceId`, keeping the body untouched. I'm not adding a new method and leaving `getDeviceId2` as a deprecated forwarder. Every caller lives inside this app, so a forwarder would just keep the confusing name alive and let new code keep reaching for it. Before renaming I should confirm that no `getDeviceId(Context)` already exists in CommonUtils. It probably doesn't, but a clash would break the build or, worse, silently redirect calls. I also need to check for any reflective or string-based lookup of the old name. The rename has to reach every call site in one go. Beyond MainActivity, that means PushHistoryActivity, PushAgreeTask, PushAuthTask's two uuid params, GCMIntentService, DeliveryActivity's m_key, BookMarkActivity, and SplashTask. Inside CommonUtils it covers both the fallback in the UUID-building method, used when the Android ID equals "9774d56d682e549c", and `sendPushToken`. While I'm in PushAuthTask I'll also tidy a few locals: inline the `result` return, pass `result` directly to `execute`, rename `msecure_key` to `secureKey` (the posted field name stays "msecure_key"), and inline `message2`. I'll also rename `strNow` in NotificationJobService.

The main risk is any drift in the returned value. The server keys push registrations, basket info, and benefit lists on this ID, often in encrypted form. A changed value would orphan existing users' data. Since the body is carried over verbatim, the value should be identical on both sides of the SDK-version branch.

A test should pin down that, for a given context, the renamed method returns the same string as before on both a pre-Q and a Q-or-later configuration. It should also check that the derived strings, such as the `qParam` format and the encrypted device key, come out byte-for-byte unchanged. A compile-level check that no reference to the old name remains is worth having too.